The Coin entity does not build against libGDX. It imports types from the g2d package with unclear one-letter names (u, v) and calls one-letter methods on them (a, b, d, e, h, i). libGDX has none of these, so the entities package, and the project with it, fails to compile.

Coin should use the real libGDX sprite and batch API. Its behaviour must stay exactly the same: same sizes, positions and origins, and the same scale animation across its phases. That includes the flip-to-face swap in collect(). The fix is needed so the game builds and can be tested again.

Coin keeps three sprite fields (coinSprite, backSprite, activeSprite) plus the inherited sprite, which holds the bar. They are typed as u, and draw takes a v. The constructor places and sizes each sprite. update walks a phase counter from 0 to 5 and changes activeSprite's scale on each tick. In phase 3, collect() swaps from the back sprite to the face sprite and copies the scale across. None of this compiles, because u, v and their one-letter methods do not exist in com.badlogic.gdx.graphics.g2d. The intent is still clear from how they are used: u is constructed from a Texture, and v is what gets drawn into. That makes them Sprite and SpriteBatch.

The real work is mapping each one-letter call to the right Sprite method. The main trap is that a is overloaded. a(8f, 8f) with two floats sits next to b(x, y) during setup, so it is setSize, and b is setPosition. a(spriteBatch) is draw. a with a single float, as in the phase 1, 4 and 5 updates, is the uniform setScale. d(2.5f, 2.5f) is setOrigin. e(x, y) is the two-argument setScale, and h() and i() are getScaleX() and getScaleY(). The comment in collect() already says "carrying over the back's h() and i()" for the scale copy, which confirms the pair.

I am using a straight rename rather than reworking the animation, and I keep every expression as it is. Phases 1 and 4 set a uniform scale derived from getScaleY() plus or minus bobSpeed times (riseFrames - tick). Phases 2 and 3 move scaleX by 1/fallFrames while nudging scaleY. Phase 5 pins the scale to 1. Changing any of that would change the look of the coin. The two comments that name h() or i() also need the real getter names, so they still read correctly.

BravoRixGame.instance.getAssets().a(...) stays as it is. That accessor returns whatever asset wrapper the project defines, and other entity files call it the same way, so it is not part of this fix. It probably deserves a look on its own later.

Background, AboutButton, Button and GameScreen have the same problem. Their Sprite and SpriteBatch use and their font draw calls need the same treatment, so Coin is one file in a wider sweep. GameScreen also uses Gdx input, file and camera calls that need real names. Since Button.reset calls setScale(1f) and Coin's final phase does too, I should keep the single-argument overload consistent across all of them.

A test should run on a headless backend with mocked GL. It should build a Coin from two Sprites, step update through every phase, and assert four things. First, activeSprite is the back sprite until phase 3 and the face sprite afterwards. Second, the face sprite inherits the back sprite's scaleX and scaleY at the moment of the swap. Third, scaleX drops by a total of 1 across the five phase-2 updates, as the comment states. Fourth, the scale settles at 1 in phase 5 and stays there on later updates. It is also worth checking that the constructor leaves both coin sprites at position plus 0.25, size 8 and origin 2.5.